The runnable that dispatches hotel screen actions also carries five unrelated jobs: releasing a scoped lock after a task, scheduling a delayed startup launch, notifying a listener registry, cancelling a waiting request's future, and dispatching a token. They have nothing to do with hotels. They pull in imports from locking, startup, events and work-dispatch code, and they make the class hard to read and easy to misuse. The runnable should keep only the hotel actions: opening a comment in the comments grid, showing it in the journal grid, and placing a downloaded image. The image action should reach its downloader through the same callback wrapper the hotel screens already use.

The `run()` method switches on `k`. Codes 0 and 1 call `run0` and `run1`, which take an activity from `t1` and a `Comment` from `t2`. Code 4 calls `run4`, which puts a downloaded drawable into place. Codes 2, 3, 5 and 6 and the `else` branch go to very different work. `run2` runs a `Runnable` and releases a `ScopedLock` in a finally block. `run3` posts a `DelayedLaunchTask` on a main-looper handler after five seconds plus a random delay. `run5` dispatches a `WorkKey` to every `ListenerEntry` under the registry lock. `run6` cancels a `LockContext` future while the `RequestHolder` is `Waiting`. `run7` hands a `RequestToken` to a `TokenDispatcher` with the value 3. None of these touches hotel data, but together they account for most of the imports.

I want the class to contain only what the hotel screens need, so I am deleting `run2`, `run3`, `run5`, `run6` and `run7` together with their branches and imports. Once they are gone, the `Context`, `Build`, `Handler`, `Looper`, `HandlerFactory`, `Random` and `max` imports are unused, as are the events, lock, tokens and work types. The doc comment also has to change. It currently says any code outside 0 to 6 runs `run7`. It should describe what each remaining code does.

I could have left the shared switch in place and only moved the unrelated bodies out. That would keep the class as a dumping ground. I could also have kept an `else` that throws, to catch stray codes. I am dropping the `else` entirely. `when` used as a statement needs no exhaustive branches, so any code other than 0, 1 or 4 now does nothing instead of running `run7`. This is the main edge case. Before I remove anything, I need to check every place that builds this runnable with codes 2, 3, 5, 6 or anything else. Those call sites either have to move to wherever that work belongs or be confirmed dead. Otherwise the lock in `run2` would never be released, and the startup launch in `run3` would never be scheduled. Both failures would be silent.

`run4` changes as well. Today it casts `t1` to `ImageDownloadCallback` and reads `.downloader`. The hotel code passes a generic wrapper whose wrapped object is exposed as `target`, so I am casting to `ClickListener` and reading `target` as the `ImageDownloader`. Because the cast is unchecked at construction, any caller that still passes an `ImageDownloadCallback` will fail with a `ClassCastException` when the runnable runs. Those callers need to be found and updated. The rest of `run4` stays as it is, including re-reading the downloader's request each time it is used.

The sibling `HotelRunnableTask` is being cleaned up in the same way: unrelated branches such as the help overlay layout are going away, and its code 0 now reads the activity through `MultiTaskHandler.target` instead of `ActivityHolder`. I am keeping the two classes consistent, but I still need to check whether other classes construct either runnable with the removed codes.

A test should build the runnable with code 0 and with code 1 and check that the matching activity method receives the comment. A test with code 4, using a click listener that wraps a downloader, should check that the drawable reaches the downloader's target. Another test should show that a mismatched `t1` still throws `ClassCastException`. Finally, a test with one of the removed codes, such as 2, should pin down that `run()` returns without side effects, so nobody later relies on the old fallthrough to `run7`.